The helper for looking up a theme colour attribute is being made consistent across the app. Views will read colours from themselves, and context-based callers will go through the shared resource utility. The custom switch preference's title and summary styling should follow the same convention, and the colours it resolves must not change.

When the switch preference binds its view, it looks for the title and summary. If each is an AppCompatTextView, it colours it by passing the preference's context and an attribute to the free getThemedColor function: R.attr.text_text for the title and R.attr.text_text_tertiary for the summary. The summary also gets a 12f text size. Elsewhere, callers that hold a view are moving to calling getThemedColor on the view itself. That leaves a Preference, which is not a View, with nothing sensible to call the view form on.

I could call the view form on the found text views. They probably carry the same theme, but I would rather keep resolving from the preference's context so the lookup does not change. So I switch both calls to Res.getThemeColor(context, attr), the form CustomPreference is also moving to. This file probably needs an import of the util Res class, which I still need to check. The is-checks and the text size stay as they are. A test should confirm that the title and summary colours still match the theme attributes in both light and dark themes.